The POI detail screen lays out its station card, recall card and content/progress area by attaching each piece to a constraint reference through a static helper, `n4.k_2.d(modifier, ref, block)`, with every constraint block cast to `Function1<Any?, Unit>`. That reads nothing like the normal ConstraintLayout API, hides that each block runs against a constraint scope, and drops the block's type. The station icon, divider and details, the recall icon, title, date and arrow, the content column and the progress loader should all use the standard, typed form, with layout and behaviour exactly as they are today.

Each constrained child in this composable follows the same pattern. It takes a reference (`iconRef`, `dividerRef`, `detailsRef`, `titleRef`, `dateRef`, `arrowRef`, `contentRef`, `progressRef`) and a constraint block that is created once and cached through `composerImpl.k0`. Examples are `StationCardConstraints.icon`, `StationCardConstraintBlock(iconRef, dividerRef, 1)`, `RecallTextConstraints(...)`, `RecallCardConstraints.arrow` and `ConstraintBlocks(6)`. The code then passes modifier, reference and block to `n4.k_2.d`, and the block is cast to `Function1<Any?, Unit>`. That cast throws away the one useful fact about the block, which is that it is meant to run against the constraint scope type `n4.b`. A reader also has to know what `n4.k_2.d` does before the layout makes any sense.

I read `n4.k_2.d` as the modifier extension that ConstraintLayout exposes as `constrainAs` on its layout scope, applied to the given modifier. The fix is to call that extension directly on the modifier inside `with(layoutScope) { ... }` and cast each block to `n4.b.() -> Unit`. The receiver-lambda cast states the block's contract in its type. If `n4.k_2.d` turns out to do anything beyond forwarding to `constrainAs`, the layout would change, so I need to confirm that before relying on it.

I could have added a small local helper that wraps the call and keeps each call site short. I decided against it. It would just be a renamed `n4.k_2.d`, still opaque and still taking an untyped block. Writing `with(layoutScope) { modifier.constrainAs(ref, block) }` at each call site matches how ConstraintLayout code normally looks. It also matches what I'm doing at the same kind of call sites in the compose screen lambda, so both files read the same way. One call site there is inside a scope named `constraints` rather than `layoutScope`, so I will use whichever scope receiver is in effect at each call site and not assume the name.

Nothing around these calls should move. The cached-constraint logic stays as it is: blocks are still built only when the cache is empty and are stored with `k0`. The modifiers passed in stay the same, namely `baseModifier`, `paddedIcon`, `titlePadding`, `datePaddingModifier`, `arrowPadding`, `dividerModifier` and `progressModifier`. The surrounding calls keep their arguments, including the divider colour and the `ce_2.a` progress call. The new cast is unchecked at runtime because of erasure, just like the old one, so it can't fail in a new way. It only needs the constraint classes to be callable with one argument, which they already must be.

This file is part of wider work. The compose screen lambda gets the same treatment, and some library-lambda cases are being moved out of a shared dispatcher. I should search the project for any other `n4.k_2.d` call sites. I also need to check that a layout-scope receiver really is in scope at each site here, including inside the recall card branch where the icon is only constrained when shown.

A test should pin down that the rendered layout is unchanged. The station card's icon, divider and details should sit in the same places. The recall card should lay out the same with `showIcon` both true and false, because `RecallTextConstraints` takes that flag. It should also look the same with `secondFlag` both set and unset, which swaps the title/date text for description and recall code. The loading state should still place the progress indicator at `progressRef`. A screenshot or semantics-bounds comparison against the current output would catch a lost constraint.